Parameter names in the GUI listener and key-handling overrides are terse and inconsistent, for example x, y, id, c and i. In the scroll-click callbacks, "id" reads as an item index when the value is actually the mouse button. Use descriptive, consistent names across implementations so future edits don't misread them. Behaviour must not change.

The texture picker's customScrollClicked override takes (x, y, id, scroll) and passes them straight to super. It then casts the parent to GuiSMDModels to apply the selected texture. The interface IScrollableListListener declares the same method as (mouseX, mouseY, mouseEvent, guiListExtended), and its javadoc explains that mouseEvent is the mouse button. So the same value is called "id" in one place and "mouseEvent" in another, and neither name says "button". Someone reading "id" could take it for the clicked entry's index.

I am renaming the parameters to mouseX, mouseY, mouseButton and scroll. The interface, this class and the sibling load-texture picker all get the same names. Since the name now says what the value is, the "mouseEvent is the mouse button" note can go from the javadoc. The func_73869_a and textboxKeyTyped overrides get typedChar and keyCode for the same reason; the comments there already talk about key codes. Only parameter names change, so signatures, overrides and call sites stay compatible. No test is needed beyond checking that the project compiles and that selecting a texture still previews it.